The create-face test in CreateFaceTest checks that a saved custom wallpaper shows up in the "My_items" Custom list on the Featured page. It then reopens that wallpaper for editing by calling a helper directly from the creation activity. So the test never checks that tapping the wallpaper's row in the list opens the editor. A broken click handler on that row would go unnoticed. The test should reopen the saved wallpaper the way a user does, by tapping its row in the list, and then confirm that the editor restores its stickers.

Right now the test saves a CustomWallpaperEntity and opens MainActivity. It selects the second bottom tab and then the second inner tab, and waits until the CustomWallpaperFragment's circleAdapter holds an item whose id matches the saved one. After that it stops using the list. It calls WallpaperHelper.startCreateNewWallpaper on the original creation activity and builds the reopened CreateNewWallpaperActivity from that activity's next started intent. That proves the helper works, but nothing covers the list row's click path. That path is what a user actually goes through, and it may build its intent differently.

My plan is to turn the existing wait into one that records where the item sits, using indexOfFirst instead of any. I store the index in a variable, fall back to -1 when the fragment or adapter is missing, and wait until it is non-negative. Once the preview image is drawn and the screenshot is saved, I find the holder at that position in rvWallpapers and perform a click on its itemView. The reopened activity then comes from shadowOf(main).nextStartedActivity, because the fragment starts it from MainActivity and not from the creation activity. This makes the WallpaperHelper import unused, so it can go.

One risk is that findViewHolderForAdapterPosition returns null if the row has not been laid out. The earlier wait on imvPreview having a drawable probably makes sure the list is bound, but the `!!` will fail loudly if it is not. The existing checks stay as they are: three stickers, two of them StickerItem. They now pin down that the row click sends enough data for the editor to restore the saved layout.